Tapping a push notification while the app has no screen open crashes the receiver instead of opening anything. The same can happen on the path that sends the user back to the login screen. A push should always open its target, whether a message page, a request detail or an order detail, even when nothing is on screen. When a page of the same kind is already showing, it should still be replaced rather than stacked.

In MyReceiver, before starting the target screen, the code asks ActivityStack for currentActivity() and compares currentActivity().getClass() against Login_A, BaseWeb_A, PublishDetail_A or OrderDetail_A. On a match it finishes that activity so the new one replaces it. The trouble is that currentActivity() can return null when the stack is empty, for example after everything has been popped or when the push arrives with no screen open. Calling getClass() on null then throws, and the broadcast dies before the intent is started.

I want each check to be null-tolerant and still mean "the top screen is this kind of page". X.class.isInstance(current) does both: it returns false for null, so nothing is finished and the intent goes ahead. I could add an explicit null check before each equals, but that repeats the currentActivity() lookup in four places and adds clutter. isInstance also matches subclasses of these screens. I think that fits the intent of replacing a page of the same type, though it is a small widening. The finish() calls can stay as they are, because they only run after a positive match, which means the activity is non-null. The intent building and the FLAG_ACTIVITY_NEW_TASK handling do not change.

Tests should cover both cases. First, delivering NOTIFICATION_OPENED with msg_type 1 and an empty stack should start BaseWeb_A without crashing. Second, with a PublishDetail_A already open, an order push with status 1 or 2 should finish it and open the new one. ActivityStack's own behaviour, with currentActivity() returning null once the stack is empty, is worth pinning down separately.